The filtering dictionary page readers, such as Float8GtFilteringDictionaryPageReader and its Float4Gte sibling, have small inconsistencies in how they check the dictionary filter results. In one reader, the comparison of a filter result byte against "true" uses a redundant explicit byte cast. In another, a variable is assigned to itself twice in one statement. These do not change behavior, but they make the readers read differently from each other and invite confusion during review. The readers should be cleaned up so they express the same filter check in the same plain form.

In Float8GtFilteringDictionaryPageReader, the dictionary filter result for a dictionary id is read with dictionaryFilterResults.getByte and compared against (byte) 1. The comparison appears in four places. Two are in the RLE branches, where filterOnRLEValue is computed once per run so that the offset lookup through DictionaryUtils.getDictionaryValueOffset happens only when the run passes the filter. The other two are in the bit-packed branches, where each unpacked id, value in one method and dictionaryId in the other, is checked before its value is written and its delta set. The cast does nothing. In Java, the byte returned by getByte is promoted to int for the comparison, and the literal 1 is already an int of the same value. So `== 1` and `== (byte) 1` give the same result for every byte, including negative ones. The Float4Gte reader already writes the check as `== 1`. Dropping the cast makes the two readers match without changing behavior.

While comparing the readers, I also see that the Float4Gte one has `offset = offset = ...` in its RLE branch. It is a harmless double assignment, but clearly a slip, so I fix it in the same pass. Other filtering readers probably share this pattern, and I should look at them too rather than assume they are consistent. I keep the change to these cosmetic fixes. I am not restructuring the RLE and bit-packed loops or pulling the filter check into a helper, because that would widen a cleanup into a refactor of hot decoding paths.

Since behavior is unchanged, no new test is strictly needed. The existing tests for filtered dictionary reads should still pass. At most I would want coverage showing that ids whose filter byte is 1 are written with the correct delta, and that other ids are skipped, in both the RLE and bit-packed modes.